The application class can only be built together with the core config and preferences classes, because it installs Config's persistence hook itself. That ties app startup, including Robolectric tests that start the application, to classes that may not be in the build yet. The app should still start when those classes are missing, and install the hook whenever they are present. The current hook also keeps every saved recycler in memory without ever restoring one, and that should stop.

Today `Dorderio.onCreate` sets `Config.prefsStore` to a private `PrefsStoreHook` object declared in the same class. That object stores and reads longs through `prefs()`. Its `saveRecycler` puts the recycler itself into a `HashMap` keyed by class name, while `restoreRecycler` does nothing. So the application class imports `Config` and `prefs` from core, and it can't compile without them. The activity lifecycle listener already avoids this problem: it is looked up with `Class.forName`, and if the lookup fails, nothing is registered. I'll do the same for the hook. I'll move the hook into its own app-level object with a static `install(Application)` method, and call it reflectively inside `runCatching`. That way a missing class is skipped instead of crashing `onCreate`. Making `Config` optional through an interface in the app module would just move the dependency somewhere else. Reflection keeps the application class free of the `Config` and `prefs` imports from core.

When I move the hook, I'll make `saveRecycler` a no-op. The map held references to recyclers and nothing ever read them back. One edge case: if the hook class is absent, `Config.prefsStore` stays unset, so I still need to check what `Config` does with no store. The reflective call also swallows real exceptions thrown inside `install`, which is worth keeping in mind. A Robolectric test that boots the application and exercises prefs-backed plan checks, such as a signed-in free user failing every plan check, should confirm that startup still works and that reading longs still goes through the default preferences.